The request-stats record still takes its default error type and priority values from the old app.video.AppState and app.video.Priority enums. The rest of the video stack now uses VideoSourceType for the player and source kind, and ScreenMode for display mode. These defaults should come from those same enums. The ordinals stored in the stats, and later compared by the reporter, then stay consistent across the codebase.

RequestStats keeps errorType and priority as plain ints holding enum ordinals. They default to AppState.UNKNOWN and Priority.NORMAL, and reset() restores the same two values. VideoStatReporter now compares stats.errorType against VideoSourceType.YT_IFRAME.ordinal(), and the player view keys its cache by VideoSourceType. So the errorType default should come from VideoSourceType.UNKNOWN, or the comparison mixes ordinals from two different enums. The priority default switches to ScreenMode.NORMAL to match.

I'm keeping the int fields and only changing which enum supplies the defaults. Retyping the fields to enum values would be cleaner, but it would affect every reader and writer of these stats. The field comment about ordinals needs to name the new enums, because reordering either one still silently changes the stored values. The initializers and reset() must stay in sync. I still need to check that VideoSourceType has UNKNOWN and ScreenMode has NORMAL, and that nothing else still imports the old enums. A test should assert that a fresh instance and a reset instance both carry these two ordinals, and that the YT_IFRAME check in the reporter sees consistent values.